The listener interface that share dialogs use to report actions back to their owner is named DialogActionListener2. The name is generic, numbered, and says nothing about its purpose. Give it a name that says it carries share actions, and update every implementer and caller so the project still builds and behaves the same.

ReferralUserActivity holds a shareListener typed as DialogActionListener2. Its onCancel reads shareDialogViewModel.shareData and builds a download URL from dialogHash. The same interface is implemented in FeedMainFragment, DialogDetailNewActivity and ReferralUserShareDialogActivity. It is also accepted by the Compose share scenes ShareContent and ShareDialogScene, and returned by getDefaultAction. Every one of these uses it only for share-dialog actions, so "DialogActionListener2" misleads readers. The "2" suggests a sibling interface, and the name hides that the methods mean share, copy link, open chat and so on. I'm renaming the interface itself to ShareActionListener. Its nested checkHash helper keeps the same behaviour; only its parameter type changes. A wrapper or typealias would leave two names for one thing.

In this file the work is limited to the import and the declared type and object expression of shareListener. The method bodies stay untouched. I still need to search the whole project for remaining references, including Java callers of checkHash. A successful build is the main check. Existing share-dialog tests, if any, should pass unchanged, because no behaviour changes.